Background modifiers in the chapter screen still pass the rectangle shape through an opaque `v0.g0_2.a` reference. That makes it hard to tell which shape is being drawn. The call sites should refer to Compose's rectangle shape by its real name so readers and tooling can follow it. The same cleanup is being made across related screens.

In ChapterScreenKt, the item row builds its background through `androidx.compose.foundation.a_2.c(itemModifier, background, g0_2.a)`, where `g0_2` is imported from `v0`. The third argument is the shape the background is drawn in, and nothing at the call site says it is a rectangle. Other code is being moved to `RectangleShapeKt.RectangleShape` and to `androidx.compose.ui.graphics.Shape` in place of `v0.l0_2`. So I replace the import with `androidx.compose.ui.graphics.RectangleShapeKt` and pass `RectangleShape` directly.

Behaviour should not change. Padding, color and the composer calls stay exactly as they are. I keep the change to the shape reference and don't rename the surrounding `q0.p_2` or `a_2` calls, to keep the scope tight. I should check that no other use of `g0_2` is left in this file, since its import goes away. Other files need the same swap: ChapterPagerContent and SplashScreen for the shape, and the button lambdas for the `Shape` type. A rendering or screenshot test of the chapter item should confirm it still draws a square-cornered background with the same padding.